Several UI classes each carry their own private helper for turning density-independent pixels into device pixels. Examples are the picker popup and the sliding tab strip, and one spot in the tab strip does the sum inline. The copies are identical today, but nothing keeps them that way. A fix to rounding or to the density lookup would have to be repeated in every class. I'd like all of these conversions to go through one shared, context-based routine that lives with the app's common utilities, so spacing and sizes stay consistent across screens. Nothing should change visually.

In `PickerDialog`, a private `dp(int)` method multiplies the value by `activity.getResources().getDisplayMetrics().density` and rounds with `Math.round`. It feeds the 8dp padding on the root, content and item views, the 32dp icon size, and the 96dp margin subtracted from the screen width for the status text's max width. `SlidingTabLayout` has a near copy that uses `getResources()` for the 16dp tab padding and the 24dp scroll offset. Its inner strip class computes the 3dp indicator thickness inline from `context`. The need is plain duplication of one formula. I want a single place that owns it.

The class that already lives in `app.common` is `HousingCalculator`, so I'll give it a static `dpToPx(Context, int)` and call it with `activity` in `PickerDialog`, `getContext()` in the tab layout, and the constructor's `context` in the strip. I could instead make one private `dp` delegate to the shared method, but that keeps a wrapper in every class that adds nothing. Removing the local helpers means any future copy stands out. Taking a `Context` parameter rather than a `Resources` or a density float matches every call site shown here, since each has a context close to hand. The shared method has to keep `Math.round` and the same density source, otherwise odd densities would shift sizes by one pixel. Other files change in the same sweep, and I still need to look for any remaining private `dp` helpers or inline density maths elsewhere.

A test should pin down `dpToPx` at a few densities, say 1.0, 1.5, 2.0 and 2.625. It should check values where rounding matters, such as 3dp at 1.5 giving 5, and that 0 maps to 0. That confirms the results match the old per-class formula exactly.